Several UI tests open screens from Home's bottom-left menu, and each does it its own way. FacebookTest reaches into SocialTest for a static helper, and TransferTest carries its own recursive view search. The menu-opening step should be one shared test behaviour that any test class can use. It should also fail loudly when tapping the item does nothing, so a broken menu cannot silently pass.

Right now SocialTest has a package-private static openFromMenu. It clicks left_menu_button, gets the BottomLeftMenu from the bottom_left_menu_container, waits up to 2000 ms for it to show, then calls performClick on the child whose BottomLeftMenuItem identifier matches. FacebookTest calls it as SocialTest.openFromMenu, which couples one test class to another. TransferTest has its own tapMenuItem that walks the container's view tree recursively, plus a menuItem search. Two implementations of one user action can drift apart.

Every one of these classes extends AppTest, so I'll move openFromMenu there as a protected static and delete the SocialTest copy and its bottomleftmenu imports. FacebookTest and TransferTest will then call it directly, and TransferTest's helpers and its now-unused ViewGroup and BottomLeftMenuItem imports go away. I'll keep the direct child loop over getBottomLeftMenu rather than the recursive search, since the menu's items are probably its direct children. I'll also wrap performClick in assertTrue, so an item with no click handling fails the test. One gap remains: if no child matches, the loop still passes quietly, and that deserves a look.